Loading ArrayOfOrganizationCommissionRate, and its sibling binding interfaces, fails because the handle each one passes to resolveHandle no longer matches the compiled schema type system. The bindings need to resolve again so these types can be parsed, created and validated.

Today ArrayOfOrganizationCommissionRate builds its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader. It then resolves the handle "arrayoforganizationcommissionrate8e08type". The Javadoc on that field already says that if the handle no longer matches the compiled schema, loading the interface fails. That is the problem: the compiled type system now knows this type as "arrayoforganizationcommissionratea59dtype". The type-system name stays the same, so only the handle string needs to change.

I am not regenerating or restructuring the interface. I only swap the handle and leave the class loader and type-system lookup alone. The same drift affects the sibling interfaces that resolve against this type system, such as Journey, JourneyService, FindPersonRequest, Leg, LegPayload, ArrayOfPersonInfo, ArrayOfPersonName and ArrayOfVoucher. Each needs its matching new handle, and other bindings probably need a check too. A test should load every binding class and assert that its `type` resolves to a non-null SchemaType.